The yellow pressed-button frame does not reliably go away when the finger lifts. A release that opens a new screen, such as the officer panel's cancel button, can leave the frame drawn there. The frame should show only while the pointer is held down.

Right now drawDialog draws the pressRect frame when pressRect is non-null, TouchInput.getEvent() is not 2, and TouchInput.getX() is at least 0. That ties visibility to the last event code and the pointer coordinate, not to whether the finger is actually down. The stored pressRect also stays set after a release. So the frame hangs around whenever the event reads differently from what that condition expects, which includes the frame after a release opens a new screen. I will make TouchInput.isDown() the single source of truth. When it reports up, I clear pressRect, so a stale rectangle cannot come back on a later frame, and I draw only when pressRect is non-null. Clearing the rectangle is better than only skipping the draw.

Whatever sets pressRect on press probably stays as it is, but I still need to check it. The test should open the officer panel and sample a backBuffer pixel just outside cancelBtnRect. After a press event, that pixel should differ from its unpressed value. After the release, panelState should be 11 and the pixel should match the unpressed value again.